The news feed loader source cannot compile on its own. It holds helpers that reach into the test view model, the paged list scrolling and the sheet animation classes. These helpers should move out while keeping the same compiled facade class and the same callers, so the loader builds without those classes.

Right now the loader file mixes its own feed and stats helpers with three unrelated ones. saveTestProgress needs TestViewModel and TestState and catches CancellationException. scrollListTo needs ScrollingScope, PagedListState and ListScrollAdapter. animateToIndex needs ScaleHolder and AnimationConfig. Because of them, building this file pulls in the test, list and sheet classes. I could move the helpers into separate ordinary files, but that changes the JVM class they compile into, and any Java or bytecode-level caller of NewsFeedLoaderKt probably depends on that name. So I mark the file with @file:JvmName("NewsFeedLoaderKt") and @file:JvmMultifileClass. I put each helper in its own part that carries the same two annotations. The facade then stays NewsFeedLoaderKt, and Kotlin callers see the same internal top-level functions in package unnamed.

Every part has to declare exactly the same JvmName and also JvmMultifileClass, or the compiler rejects the facade. The progress part needs its own CancellationException import, and it should still rethrow cancellation while swallowing other failures. I leave a short comment in the loader saying where the three helpers now live. A build check should confirm that the loader part compiles alone and that the facade class still exposes all three functions.